The request code names its Retrofit call variables after unrelated things: `bannerList` for the privacy policy request, `modifyPassword` for sending a verification code. The `createReq` parameter also has an unclear name. These names should plainly say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In `getData()`, the `Call<PrivateBean>` returned by `GetRemark(3)` is stored in a local named `bannerList`. It holds neither a banner nor a list, so anyone scanning the method is misled. The same thing happens in the forget-password screen, where a `sendCode` call is held in `modifyPassword`. `RetrofitManager.createReq` takes a parameter named `reqServer`, which is really the service interface class passed to `retrofit.create`. I'll rename the locals to `call` and the parameter to `service`. This is purely a rename: the call is still created, handed to `ProgressDialogUtils.showDialog`, and enqueued in the same order.

The catch is that the `onResponse` callback already has a parameter named `call`. That parameter is inside an anonymous class, so it shadows the outer local rather than clashing with it, and it compiles. Still, I need to check that no callback body meant to use the outer variable by its old name. Other activities probably use the same misleading pattern and still need a look. No new test is needed beyond confirming it compiles and the dialog still shows and dismisses.